After a successful key change, the login screen shows the loader instead of moving focus to the password field. Acknowledging the focus request then hides the loader, even when a login request is running. The view model also no longer matches the current login UI state, the server error state, and the helpers it calls, so it does not build. Please make the focus request drive focus and leave the loading indicator alone. Please also bring the view model in line with the current state model and helpers, so that login works and compiles again.

Right now `onKeyChangeSuccess` sets the username, empties the password, and then writes `loading = true`. `onPasswordFocusRequested` answers the request by writing `loading = false`. So the loading flag does double duty as a focus request. After a key change the screen shows a loader that `onPasswordFocusRequested` later clears. Once the UI acknowledges focus, it hides any loader that really is active, for example one shown during login. The UI state has its own `shouldRequestPasswordFocus` flag, and I use that in both places so the focus request and the loader stay independent.

The comment on `onKeyChangeSuccess` explains why the order matters. The password change leaves the flag as it was, so setting the flag last keeps its final true value. That reasoning holds once the flag is the focus flag, and the comment needs rewording to name it. I still want to check that `onPasswordTextChange` does not touch `shouldRequestPasswordFocus`.

The remaining edits bring the code in line with the current models and helpers. The UI state now calls its fields `screenState` and `showUserInfoDialog`. `LoginState.ServerError` takes `errorCodeMessage`, while my parameter is still named `errorCodeMSG`. `toForgerockDataModel` is an extension on the UI state, `isBackPressed` is a property rather than a function, and `UserDataUtils` exposes `toUserData` as an extension, which I call inside `with(UserDataUtils)`. The sibling view models move to `screenState` and `countdownTime` names in the same way, so this is probably a project-wide rename. I don't touch the control flow. A null user conversion still returns early and leaves the loader visible, and every state change still goes through `hideLoader` first.

A test should check that `onKeyChangeSuccess` leaves `shouldRequestPasswordFocus` true, the username set and the password empty, without changing `loading`. It should also check that `onPasswordFocusRequested` clears only the focus flag, so an active loader stays visible. `showUserInfoModal` should toggle `showUserInfoDialog`. A server error should produce `LoginState.ServerError` with the message carried through.